The parameter `false_refresh` in the game list presenter's `loadGameList` is misleadingly named. It is true when loading the next page and false when reloading from page one. Rename it so the meaning is plain and matches the other paged list presenters.

In `loadGameList`, the flag resets `page` to 1 when it is false. It is also passed unchanged to `getView().showResult` and `showItems`. So it really means "this call appends another page", not anything about a false refresh. The name reads like a double negative and invites callers to pass the opposite value. Other presenters already use `isLoadMore` for the same role, for example `loadAngelList` in the repeat-user presenter, whose comment spells out that false reloads from the first page. Matching that name keeps the view contract consistent.

This is a pure rename. The parameter's position and meaning stay the same, so existing callers pass the same boolean and need no edits. The work is only to replace every use inside the method, including the two anonymous-subscriber callbacks that capture it. I'm also tidying the unclear `pageSize2` field elsewhere in the same spirit. Behaviour shouldn't change. A test could check that false resets to page one and that true passes through to `showItems`.